When a customer service agent submits a cancellation request for an order, the cancellation record entry that results has no number of its own. The agent has nothing to quote back to the customer and nothing to look the request up by later. Each cancellation request should get a unique code when its record entry is created, and that code should be stored on the entry so it can be read back and quoted to the customer.

Today DefaultOrderCancelService saves the cancel record, then creates an OrderCancelRecordEntryModel and sets only its modificationRecord attribute before returning it. Nothing gives the entry an identifier a person could use. The entry type (OrderModificationRecordEntry) is getting a "code" string property with a getter, so the service is the natural place to fill it. It is the single point where the entry is created, and filling it there means every cancellation request is numbered without the callers having to remember.

I want the numbering itself to be configurable rather than hard-coded, for example as a timestamp or a PK, so I'll inject a KeyGenerator as a required recordCodeGenerator property next to the other injected services. Its generate() returns an Object, so I wrap it with String.valueOf to match the String attribute. I set the value through setAttributeValue with the "code" name, the same way modificationRecord is already set. The Spring bean definition for the service probably needs a generator bean wired in, since @Required will fail startup without it, and that still needs a look. A test should check that a new cancel record entry carries the generator's value as its code, and that two requests get different codes when the generator yields different keys.